When the actions list is open in its tab and the background sync brings back exchange rates the list was waiting for, the list keeps its old converted amounts and period totals. They stay that way until something else makes it refresh. Returning to the list should show totals that use the newly fetched rates, so a month's Σ is not left wrong.

Today ActionsActivity refreshes on resume only when one of these holds: actionsChanged, its own dirty flag, aListChanged, or settingsChangedTime being at or after listTime. New rates from DataSyncTask trip none of them. AppGlobals already has a family of ratesChangedFlag booleans. The first is cleared together with the rate tree on FinanceDataAdapter's next lookup, so the list can't rely on it without racing that consumer. ratesChangedFlagSecond probably has no reader yet, so I'll give it to the actions list. The list adds it to the refresh condition and clears it alongside the other flags before calling refreshList. I'll update the AppGlobals comment to say who clears the second flag. I'm not hooking a callback from the sync into the open activity, because resume is the list's existing point for catching up on changes.

For the test in DataSyncTaskTest, I record two foreign-currency actions, one last month and one today. I keep an ActivityController open and check that the first computed total ends in Σ -3,449.98. Then I wait for ratesChangedFlag, pause and resume, and expect Σ -3,275.00. The period totals are filled in asynchronously, so the polling helper that reads them moves out of ActionsActivityTest into RecordedActions, with the wait folded in, and both tests share it.